The home tab shows the connection state, the connected server's name and a connect or disconnect button, but not where the app last saw the user. The home model the app graph already knows how to build (the one over the home state flow) is never reached from the activity. We want home to show the last known IP address, country and ISP, leaving out any that are empty. That tells users what location the VPN is hiding.

Today MainActivity's getDefaultViewModelProviderFactory builds each model by hand: the main screen's, the countries tab's and the profiles list's over the launcher's server manager, MtuViewModel over user settings, login/signup, profiles, the profile editor and so on. Nothing there handles ni.m_2, the id-73 home model. That model has many dependencies, among them the home state flow, the VPN state holder, a logout handler and the server filter state. Those belong to the app graph's view-model component, so building it by hand here would mean wiring all of them again. So I make the activity a Hilt component owner instead: it implements cn.c_2 and hands e() on to an an.b_2 made over itself. In the factory I send ni.m_2 to unnamed.ComposeHelpers.createViewModelProvider(this, others). That way Hilt builds the model and the other branches stay as they are. I also update the factory's doc comment to say so.

On the model side, m_2 gains a `state` StateFlow over homeState, started eagerly in the viewModelScope, which starts as null. HomeScreen fetches the model with hiltViewModel on the activity. It casts the value to a nullable HomeState and, when there is a location, shows the address, country and ISP, skipping empty strings. The null and empty cases matter, because before the first emit or with no saved data home must still render as before. The test writes lastKnownCountry "SE" and lastKnownIsp "Home ISP" into the "ServerListUpdater" preferences. It then expects "Disabled", "SE", "Home ISP", "Connect (click)", in that order, with the empty IP dropped.